Two comments in MainActivity are off. The KDoc on AppContent calls the building blocks "section pieces", which is vague. The note above the saved-region and hazard sections lists helper names that are tedious to keep accurate and could mislead readers. Tidy both so the documentation stays trustworthy.

AppContent's KDoc says the scrollable column is built from the "section pieces" of this class. The sections it means are themselves @Composable functions, like the save/change button just below. So "section composables" is the more precise phrase, and Compose readers will recognise it. The other comment sits before the saved-region buttons row and hazard selection. Beyond its one-line heading, it spells out where helpers live: translate in the companion, readSaved/writeSaved, writeSe, writePicker, readShelterList, readHazard/writeHazard, hazardOptionText, searchButtonLabel, shelterCard, searchShelters, and a top-level hazardIds.

A hand-kept inventory like that goes stale silently whenever something is renamed or moved. The IDE already resolves these names, so I'd rather delete the list than check and correct each entry. I'll keep the one-line section heading, since it still helps orient readers. Both edits touch comments only, so behaviour doesn't change and no test is needed. A compile is enough to confirm nothing else is affected.